The list fragments, including the organisation-count screen, declare `initApi()` with an unclear reactive type `e_2` imported from `io.b`. Their Rx code should use the standard RxJava names so it is readable and builds against the real library across the project.

In FragmentOrganManage, `initApi()` returns `e_2<BaseListResponse<CountOrder>>` from `Retro.get().getOrganCount(token, userid)`, and the type comes from `io.b.e_2`. That name is unclear. The sibling fragments use the same `io.b` names, such as `.b(io.b.h.a_2.a())` and `.a(...)` in FragmentGrab, where `subscribeOn`, `observeOn` and `subscribe` belong. So this is a project-wide rename to RxJava 2's `io.reactivex` types, not a one-off fix. It has to be done everywhere at once, because `initApi()` overrides an abstract method in BaseListFragment or BindListFragment. The override's return type has to match the base declaration and the `Retro` API signatures, which probably change in the same pass and still need a look.

For this file the change is small: import `io.reactivex.Observable` and return `Observable<BaseListResponse<CountOrder>>`. The call and its arguments stay the same. Renaming the import is better than keeping aliases because aliases would leave the unclear names in place. No behaviour changes, so the real test is that the project compiles and the organisation-count list still loads and opens the provider list when a row is tapped.